PreferencesHelper keeps a single cached instance bound to whatever application object existed when it was first asked for. Once the application instance is replaced, which happens between Robolectric tests, reads and writes of saved user data go to a stale context. Each test should see the current app's preferences.

Right now getInstance() builds the helper once, when mInstance is null, using MyApplication.getInstance(). It then hands that same object back forever. The helper only holds the SharedPreferences it took from that first context. Under Robolectric each test probably gets a fresh application, so a test like the feedback one calls PreferencesHelper.getInstance().removeUser() and then logs in. That can act on the previous application's preferences, and the saved user can leak from one test into another.

My plan is to keep the context the helper was built from and rebuild whenever it is no longer the current MyApplication instance. That is an identity check, not equals. Adding a reset method would also work, but every test or host would have to remember to call it, while the check fixes itself. In production the application never changes, so the cost is one comparison. The method is already synchronized, so the rebuild is not racy. A test should clear the user, start a new app, and confirm that the helper reads the new app's storage.